When the activities list in MainMovementsFragment fails to load, for example because the network is down, the user sees no feedback. The list just stays empty and the error only goes to the stack trace log. The user should get the app's usual network-error message so they know the load failed and can retry.

Right now the subscription in MainMovementsFragment fills `actives` and calls `adapter.notifyDataSetChanged()` on success. The error callback is just `Throwable::printStackTrace`. A failed request therefore leaves an empty screen with no sign that anything went wrong. The project already has a toast helper, `ToastUtils.showNetwrong`, that takes a Context, so the error handler should call it while still logging the stack trace for debugging.

The callback may run after the fragment has been detached, for example if the user navigates away before the request finishes. In that case `getContext()` returns null, so I guard the call and skip the toast. I use `getContext()` rather than `requireContext()` because the latter would throw in that situation. A test should check two things. A failed request shows the network-error toast while the fragment is attached. A failure that arrives after detach does not crash and shows nothing.